The camera bottom-bar panel listeners still call the slide-in helper and direction enum from the placeholder `unnamed` package. Every panel reveal should go through the project's own translate-animation utilities in `com.linecorp.sodacam.android.utils.anim`. That way the slide behaviour lives in one named, maintained place.

Today `ShowPanelAnimatorListener` reveals `bottomLayout.filterListGroup` only when it is not already `View.VISIBLE`. It does this by calling `AnimationUtil.animateVisibility` with `View.VISIBLE`, animated set to true, `SwipeDirection.TO_UP`, a distance factor of 1.5F and a `PanelShowEndListener`. Both the helper and the enum come from the `unnamed` package. The sibling listeners for beauty, style, the short layout, the hide path and the gallery share view use the same helpers. So the move has to happen across all of them together, not in this file alone.

I'm switching to `TranslateAnimationUtils.slideWithDistance` and its nested `DIRECTION` enum. This is the distance-based variant, which matches the 1.5F factor. The gallery calls pass a 300 ms duration, so they take `slideWithDuration` instead. The arguments keep the same order and values, and the visibility guard stays as it is. An already-visible list therefore still skips the animation, and `PanelShowEndListener` never runs. A test should confirm that revealing a hidden filter list slides it up and fires the end listener, and that a list which is already visible is left alone.